The bytecode classes that the analysis code uses have generic names such as DirectoryFile, KeyRecord, MemberRecord and RangeRecord, which hide what they model. The bytecode package is getting names that match the CAP file structures: class descriptors, method descriptors, method records and exception handlers. The analysis code, including the printer, needs to keep compiling and to read clearly against those names.

The printer imports DirectoryFile, KeyRecord, MemberRecord and RangeRecord. printTryBlock takes a RangeRecord and prints its start relative to the method offset. printMethod takes a DirectoryFile and a KeyRecord, then asks JarRewriter.septenarySection.getCode for the MemberRecord of the method's name index. The bytecode types are being renamed to ClassDescriptor, MethodDescriptor, MethodRecord and ExceptionHandler. Analyzer, Relocator and the conversion test move to those names too, so the printer has to follow or the package will not build.

This is purely a type rename. getStart, getNameIndex and getCode keep their names and meaning, so method bodies keep their logic and only the import list, the signatures and the type of the local code variable in printMethod change. I keep the parameter names classFile and method, since callers and the other analysis classes use them. A behaviour test is not needed here. Compilation, plus the existing conversion test that goes through the renamed components, should be enough to confirm nothing shifted. Other users of the old names in the analysis package still need a check.